When several shopping lists are allowed and a user opens one from the Plan tab, the detail screen does not act like that list is open. The toolbar does not show the list's title or an Up button, and items added or edited there are filed under a list titled "fetch" (created if missing) instead of the opened list. Edits should land in the list the user opened, and the toolbar should name it.

Today `findOrCreateShopFetchShoppingList` walks `shoppingLists` and takes the first entry whose title equals "fetch". If none is found, it appends a new unsaved list that the next save creates. That is right in single-list mode. When several lists are allowed, though, this fragment holds only the one list that was opened, so matching by title skips it and quietly creates a stray "fetch" list. I want to keep the single-list path as it is and, when `isSingleListEnabled` is false, take the first held list. This is cheaper than threading a list id through. If nothing is held, the existing fallback still creates one.

For the toolbar I call `mainNavPresenter.changeToolbarToDetailedView` with the first list's title. The data arrives in a callback branch that returns before the shared init, so `onStart` may run before `shoppingLists` is filled. So I call it in two places: once in that callback after the lists are filled, and again in `onStart` when the list is non-empty, which covers coming back to the screen. I'm relying on `onStop` to restore the normal toolbar, and that still needs a look. A test should open a non-"fetch" list and check two things: the toolbar shows its title, and an added item is saved to that list with no "fetch" list created.